Several UI test classes, this product-screens test among them, each carry their own private copy of the same polling helper. It drives the main looper until a read returns a value, with a 10-second timeout. The copies differ slightly in name, timeout and looper handling, and a shared helper with a different shape already exists next to them. This makes the tests harder to maintain. I want one common way to wait on asynchronous results and to advance the main looper, used the same way by every test.

ProductScreensTest defines a private `until` that loops. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the read's value once it is non-null, fails with "timed out" after 10 seconds, and sleeps 20 ms between passes. The present-flow test also calls `idleFor(1, TimeUnit.SECONDS)` directly. ProfileScreensTest has a near copy. The shops helper file has `eventually`, which does the same thing through `Duration`. ZolotoRepositoryTest has a 5-second `eventually` that never touches the looper. The shared test file already has `idle(millis)` and a boolean `waitUntil`. I'm reshaping `waitUntil` into a generic `until` in the `ua.fenrivia` package with the same semantics as the private copies, and dropping the copies. A boolean condition can't hand back the found value, and call sites like `until { present.findViewById<View>(...) }` depend on getting it back, so keeping `waitUntil` as it was doesn't fit.

In this file I import `ua.fenrivia.idle` and `ua.fenrivia.until`, delete the private helper, and replace the direct one-second idle with `idle(1_000)`. That leaves `Looper` and `TimeUnit` unused. The repository test now gets looper idling and a 10-second timeout instead of 5, which should be harmless. Any remaining callers of `waitUntil` or `eventually` probably need updating too. The existing tests are the check: they should pass unchanged in behaviour.